The card-details "ajouts" screen lists a card's additions and graded additions, but it cannot show the version, notation or grading-company details that go with them. The list should show that reference data next to each addition, so users can tell which version or grade each entry is.

Today CarteDetailsAjoutsFragment combines three streams with Observables.combineLatest: the grades, the ajouts and the detailed card. It passes them to showAjouts along with just the card. The fragment has only appRaterManager, cartesRepository and ajoutsManager injected, so it has no way to look up versions, notations or sociétés. To fill in those labels, I give it fields for VersionsRepository, NotationsRepository and SocieteRepository. The members injector needs matching injectVersionsRepository, injectNotationsRepository and injectSocieteRepository methods, and DaggerAppComponent must call them.

The reference tables are probably one-shot Single lookups, so I zip them with Singles.zip, turn the result into an observable, and combineLatest it with the existing triple. I prefer that to querying inside showAjouts, because that would mean a fetch on every emission. One edge case: if any reference Single errors, the whole stream reaches onError and the list stays empty, as it does now. A test should check that every repository is injected, and that the list draws only after the references arrive, then redraws on each ajout change.